The model and response classes tag their JSON fields with an unclear annotation, `O2.c`, where Gson's `SerializedName` belongs. Because of this, the JSON key mapping on fields like VipPageData's `title`, `monthPlan` and `yearPlan` may not be honoured by Gson. All of these fields should be annotated with Gson's standard `SerializedName`, so JSON parsing is reliable and the code is readable.

VipPageData marks each field with `@O2.c("...")`: `title`, `topContent`, `vipTop`, `buyIntroduce`, `vipBenefits`, `vipDetail`, `monthPlan` and `yearPlan`. Each string already matches the field name. `O2.c` is an unclear type. Gson probably reads key names only from `com.google.gson.annotations.SerializedName`, so the mapping depends on whatever `O2.c` resolves to. The fix is to annotate every field with Gson's `SerializedName` and keep the key strings exactly as they are, so the wire format does not change. Here, like in WalkBanner and GoodsGroup, I use the fully qualified name in place, since these files reference `O2.c` qualified. Files that import `O2.c` and use `@c` get the import replaced instead.

The same swap runs through all the model classes, including ResponseData, ResponseDataV2.DataV2, PetProp and Address2. No leftover `O2.c` reference can remain, and whether `O2` itself can then be deleted still needs checking. A test should deserialize a sample VipPageData payload, with string arrays and nested `OfferInfo` plans, and check that every field fills in. A round-trip through ResponseData would also catch a missed field.